In CallsAndMessagesTest, the SMS tests check what was sent by repeating the same block inline: fetch the last sent message from the shadowed SmsManager, then compare its destination and text. The copies have already drifted apart in layout. That makes the tests noisy to read and easy to get subtly wrong when new messaging cases are added. I want a single, consistent way to assert that a given number received a given text, with no change to what the tests verify.

Two tests currently check what was sent the same way. Each pulls getLastSentTextMessageParams from shadowOf(SmsManager.getDefault()) into a local TextSmsParams and asserts getDestinationAddress and getText. One is the test that types "see you at five" into tnsms_message and calls onSend. The other is the in-car test that hears "running late" and expects "RUNNING LATE". In the second test, the comment about the SMS eco form sits between the address check and the text check, which hides the fact that both tests assert the same pair. I will pull this into a private static helper, assertSent(number, text), inside the test class and call it from both places. The comment stays just above the call, since it still explains why the expected text is uppercase. I prefer a plain helper over a custom matcher or a shared fixture because the check is only two equality assertions, and a helper keeps each test's expectations on one readable line.

Behaviour must not change. The helper still reads only the last sent message and still checks the address before the text. If nothing was sent, it probably fails on a null params object, just as the inline code would. The fully qualified class names stay as they are, so I add no imports. The existing tests are what pin this down: both should still pass with the same expected values, 6971234567 with "see you at five" and 6971234567 with "RUNNING LATE". No new test is needed.